When binding an Alipay account, the progress dialog can hang forever. This happens when the session has expired and re-login fails, when the server returns something that is not valid JSON, or when the request fails with a plain-text response. The user is left staring at a spinner with no feedback. In all of these cases the dialog should close and the user should get a short message explaining what went wrong.

Right now boundZhifubao's response handler only overrides the JSONObject flavour of onFailure. That override shows the network toast and closes the dialog. When the async client delivers a failure with a String body instead, it goes through the other overload, so the dialog is never dismissed. On status -1 the code calls DataService.loginForOverTime and retries with the captured payCode and name if login succeeds. If login fails it does nothing, and the comment even says so. A JSONException is only printed.

I'll add the String-body onFailure and forward it to the existing JSONObject overload with a null errorResponse. That keeps one place for the toast and dismissal instead of duplicating them. The cast to JSONObject is needed to pick the right overload, because a bare null would be ambiguous. The re-login failure branch will close the dialog and show "登录已过期，请重新登录", and I'll update the comment to match. The JSONException path will show "服务器数据异常" and close the dialog. Login, student login, school list, wallet and task publishing need the same treatment. A test should check that the dialog is dismissed on each of these paths and still stays open during a successful retry.